When sharing a WebView screenshot, the cached screenshot image is not always released. It leaks if the user cancels the share, if sharing fails, or if no platform is given. It should be released on every outcome, not only on success, so that stale bitmaps stop piling up in memory.

In ShareModule, the run() body switches on the platform string to pick a SHARE_MEDIA. The share listener's onError and onCancel callbacks are empty. The screenshot stored under the key "webViewScreenShots" is therefore only cleaned up on some other path, probably the success callback, which still needs a look. A null platform is also a problem: switching on a null String throws a NullPointerException before any cleanup can happen.

I'll return early when platform is null and release the image first. I'll also call ImageUtil.releaseImage("webViewScreenShots") in onError and onCancel. The key string is hard-coded rather than shared as a constant, matching how it is probably used elsewhere. I should check that releasing an image that is already released, or absent, is harmless, because several callbacks may now release it. A test should cover four cases: a null platform returns without throwing, and the cache is emptied after an error, after a cancel, and after a null platform.